The launcher that drives a screen through -Dactions breaks in two common cases. If a step starts an intent with no component, such as opening a URL, the run either loses track or misbehaves instead of just reporting it. An item step also always picks the list on the screen, even when a dialog with its own list is open. So scripts cannot choose options from a list dialog. I want URL intents reported by their data, and item and tap steps to act on an open dialog first, with the header comment updated to say so.

After each action the launcher reads getNextStartedActivity and follows it only when the intent has a component. An implicit intent, like ACTION_VIEW on a web address, falls through silently, and the user never learns that a step tried to leave the plugin. I will split the check. A non-null intent with a null component prints its data and stays on the current activity. One with a component prints its short class name and extras, then opens as before. For item:, the code finds the first AdapterView under the activity root and calls performItemClick with a null view. A list dialog lives in its own window, so it is never found, and some listeners read the clicked view and get null.

I plan to look up ShadowDialog.getLatestDialog(). If it is still showing, I search its decor view for an AdapterView, and otherwise fall back to the root. I keep the header-count offset for ListView. I also pass the real child at position minus getFirstVisiblePosition, so listeners that inspect the view work. That child can still be null if the row is off-screen. The isShowing check matters because a dismissed dialog stays the "latest" one and would otherwise hijack later steps. The header comment says tap acts on a dialog first, and the tap branch probably already does this, but I should confirm. A test should pick an item from an AlertDialog list above a screen list, and should run a step that opens a URL.